When a handler is invoked with a null argument array, the resolver receives that null during method resolution. Only the later invoke call gets the empty-array default. Callers passing a null array should get the same resolution and invocation as with no arguments, whether through invokeAll, invokeFor, invokeWith, invokeWhileMatching or invokeHandler.

In both invokeWhileMatching and invokeHandler, the method is resolved first with resolveTerm(term, args). Only after that, and only if a method was found (and, in invokeWhileMatching, passed the filter), is a null args replaced with EMPTY_ARGS. So resolution runs on a raw null array. A resolver that matches on argument count or reads args will probably fail or mis-resolve, and the later defaulting comes too late to help. The fix is to normalize args to EMPTY_ARGS before calling resolveTerm, so both resolution and invocation see the same empty array. I keep the defaulting inside the loop in invokeWhileMatching. After the first pass it is a no-op, and the early return on a non-matching method stays as it is.

Some methods in the test, such as invokeAll, invokeFor and invokeWith, probably route through these paths. I still need to check they don't have their own null handling. Tests should call invokeAll and invokeWhileMatching with an explicit (Object[]) null, then invokeFor and invokeWith with null. They should assert the marks recorded, the true results and the growing mark count, so a null array behaves like no arguments.